Two number-formatting problems need fixing. Zero-padding to a minimum number of digits adds too many zeros: padding 7 to a minimum of 3 gives "0007" instead of "007". Also, on the fiscal path, sales prices of a thousand or more can come out with grouping separators or spaces in them. Downstream consumers need plain digits with a '.' decimal separator, so these strings must be correct.

The padding method calls setNumberOfIntegerDigits(minimumNumberDigits), so numberOfIntegerDigits holds the whole minimum. numberSizeLessThanMinimum only checks whether minimumNumberOfDigits minus the size is positive, and the loop then appends numberOfIntegerDigits zeros. That appends the full minimum rather than the shortfall. I'll have numberSizeLessThanMinimum store the difference in numberOfIntegerDigits before returning whether it is positive, so the existing loop appends exactly the missing zeros. Computing the shortfall separately in the caller would also work. Reusing the static field keeps the loop as it is, but the predicate now has a side effect, and any other callers of it probably need a look. When the size already meets the minimum, the difference is not positive and nothing is padded. I'll update the comment to match.

For prices, the shared DecimalFormat is built with default grouping, so the locale can put separators into large values. Turning grouping off on the formatter fixes this at the source. On the fiscal setSalesPrice call I'll also strip plain spaces as a safeguard. Tests should check that 7 with a minimum of 3 gives "007", that a value already at the minimum is unchanged, and that a fiscal price over 1000 comes out with no separators.